The binding classes in this module do not match the ViewDataBinding contract they extend. The field-change callback carries an unclear name and the wrong parameters, and there is no variable setter. Each binding needs to implement the base class's expected callbacks correctly so the module compiles.

Right now CartItemBinding overrides a protected method named a(int localFieldId, int fieldId) that always returns false. The constructor comment says so: there are no observed slots, since super is called with 0. The ViewDataBinding base class probably expects two things instead. One is onFieldChange(int localFieldId, Object object, int fieldId), which also receives the changed object. The other is a public setVariable(int variableId, Object variable). The class is probably abstract in those, so a() either overrides nothing or leaves both unimplemented. I'll rename and re-sign the override, keep it final, and add setVariable returning false, since this layout declares no variables. I'll also update the constructor comment so it names onFieldChange.

The same fix applies to every sibling binding. That includes the ones that already say onFieldChange but still take the old two-int signature. Bindings with real switch bodies keep those bodies unchanged and only get the new signature and setVariable. A compile check against the binding library is the main test. A useful extra test is that setVariable and onFieldChange on CartItemBinding both return false.